Several activities cast the results of findViewById or inflater.inflate to View, though those calls already return a View. The casts add noise and raise lint warnings. The code should read cleanly with no change in behaviour, including in ChooseConditionsActivity's layout fields.

In ChooseConditionsActivity, the fields layout4 through layout8 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and is the kind of thing lint flags as a redundant cast. The same pattern shows up elsewhere: FileDetailsActivity casts the attachment menu view, and PMPloeAssessmentOrgMeasure05 casts the result of inflate. I'm going to drop these casts across the project rather than suppress the warning. Dropping them is a pure cleanup. The EditText casts just above stay, because they narrow the type and are needed.

Behaviour must not change at all. The null check on target in FileDetailsActivity still protects the BadgeView. The flg "3" logic, which hides layouts 5 to 8 and keeps layout4 showing, is untouched. No new test is needed. A compile plus a quick check that the layout visibility still follows flg is enough. Any other redundant View casts in files I haven't opened still need a look.